When the app starts without a working network, the first location fix comes in but the lookup that turns it into a province, city and district fails. The area then stays empty for the rest of the session, even once the network comes back. A failed lookup should not be final: a later location fix should be looked up again, so the area fills in once the connection is restored.

At startup the app takes a location fix and sends it to the server to resolve the area, which sets MyApplication.provinceId and the related fields. It probably stops asking for fixes after the first one, whatever the lookup returns. So if the request fails because there is no active network, nothing tries again. I want location updates to stay active until a lookup succeeds, and then stop as they do now.

I could instead keep the failed coordinates and resend them on a connectivity broadcast. A fresh fix is simpler, though, and it also gives a current position rather than a stale one. The edge cases I need to handle are these. A success must still end the updates, so the app does not keep polling. Overlapping fixes must not send duplicate requests or overwrite a good result.

The test should turn off the active network before restarting the application, and inject a location through the hjk365.location property. After pumping, it should assert that provinceId is still null. It should then restore the network and assert that the area is filled from the next fix, which the test comment expects about 5 s later.